The single-path summary page still refers to the navigator, the question-page base and the accessible page class by their short, unclear names, and it calls the old accessibility check. These types are being renamed to descriptive names across the project. This page must follow the renames so that it compiles. In Section 508 mode it must still build the accessible scored page rather than quietly returning null.

Today `createPage` takes a `com.zenvinor.legacy.player.a` navigator. It builds the accessible page only when `PlayerContext.getInstance().isAccessibilitySupported()` and the `SECTION_508_MODE` setting are both true. When they are, it loads `com.zenvinor.legacy.awt.assess.e` by name and looks up a constructor whose parameter types come from the cached `playerClass` and `dClass` fields. Those fields are resolved from the strings `player.a` and `io.course.d`. It then invokes that constructor with `navigator` and `this`, and any exception leaves `result` null. The compiler checks the parameter type, but it never checks those string literals. After the renames the signature would fail to compile, and stale strings would throw a class-not-found or no-such-method exception. That exception is caught, so the page would come back null only in 508 mode, which is easy to miss.

I am keeping the reflective load instead of switching to a direct `new`. The accessible class then resolves only on that branch, and the sibling pages follow the same pattern. So the parameter type, the accessibility call (now `isAccessibilityEnabled`) and all three strings move to the new names, while the cached fields keep their names. The target constructor must accept exactly `(PageNavigator, QuestionPageBase)`, and `this` must be assignable to `QuestionPageBase`, probably through `MultiPathSummaryPage`. Both still need a look. A test should enable accessibility and 508 mode and assert that a non-null instance of the accessible class is returned.